The separated list adapter works out which section a flat list position belongs to, and whether it is that section's header, four separate times: in getItem, getItemViewType, isEnabled and getView. Each copy repeats the same subtract-and-compare loop, so any fix to how headers and rows are counted has to be made four times and can easily drift. isEnabled also decides header-ness indirectly, by comparing the computed view type to TYPE_HEADER. I want one shared mapping from position to section and row that all four methods use, so that they always agree about where headers fall.

Today every position-based method walks mSections the same way. If the position is 0 it is that section's header. Otherwise, if it is at most the section's count, it is row position minus 1. Otherwise it subtracts count plus one and moves on. getItemViewType also adds up getViewTypeCount as it goes. isEnabled does not walk at all. It calls getItemViewType and checks for TYPE_HEADER, so it only gives the right answer as long as no section row's offset type happens to equal TYPE_HEADER.

I'll write one private helper that returns the section index and the row inside it, using -1 for the header. Each section spans getCount() + 1 positions, so "position < size" picks the section and "position - 1" gives the row. The header naturally comes out as -1. getItem and getView then branch on that row: mHeaders for -1, the section's own adapter otherwise. isEnabled becomes simply "row is not -1", which no longer depends on view-type arithmetic.

getItemViewType still needs the running offset, but now it only sums getViewTypeCount over the sections before the located one, starting from TYPE_HEADER + 1, and adds that section's own getItemViewType of the row. I'll add a short comment saying each section's types follow the earlier ones. Returning a small int array instead of a holder class keeps this inside the file. Another option was folding everything into getItemViewType and having the others derive from it, but that is exactly the indirect coupling I want to get rid of.

Edge cases: empty sections still occupy one position for their header, and a position right after one section's last row lands on the next header. For positions at or beyond the total count, the helper returns null, and the callers will now fail where they used to return null or IGNORE_ITEM_VIEW_TYPE. The list should never ask for those positions, but it probably deserves a look. Tests should pin header and row mapping across several sections, including an empty one. They should check view-type offsets when sections have different type counts, and that isEnabled is false exactly at headers.